Several names in the game screen class are hard to read or misleading. The fling state is called `last`, its timestamp `lastTimer`, and its sign just `direction`. Some drawing helpers have inconsistent casing (`drawscreenAssets`, `drawRatebutton`). Parameters such as `i`, `d`, `x` and `y` hide what they hold: a touch phase, a fit ratio, a grid location index, a museum button number. The public method the input driver calls on release is also named `last`. I want clear, consistently cased names and matching doc comments, with behaviour left exactly as it is.

Today the screen tracks touch release for fling scrolling with a boolean `last`, set through a public method also called `last(boolean)`, plus a `lastTimer` stamped at that moment. `drawScrollerEffect` checks `last`, and while it is true it moves the view by elapsed milliseconds times `scrollingSpeed`, times `direction`, times 0.05. It then decays `scrollingSpeed` by the time since `lastTimer` over 5000, and snaps the speed to zero below 3. `setScrolling` sets `direction` to 1 or -1 from the sign of a drag delta when `original` is true. None of these names says what it means. "last" reads like "final" or "previous", not "the finger has been lifted", and `direction` is too generic for a field that only concerns scrolling.

I'll rename the field to `released`, the timer to `releaseTimer`, and the method to `setReleased`. That reads naturally at the call sites in the driver: `touchUp` passes true, and the drag handler passes false before `resetScroll` and `setScrolling`. `setReleased` still stamps the timer every time it is called, as the old method did. `direction` becomes `scrollDirection`. It is package-private, not private, so before renaming I need to search the package and any subclasses for direct uses. The only external caller of the public method I know of is the driver, and it must be updated in the same change or the build breaks. I'll also search for any other callers.

The same cleanup covers the casing slips. `drawEarlyscreenAssets`, `drawscreenAssets` and `drawLatescreenAssets` become camel-cased `...ScreenAssets`, and `drawRatebutton` becomes `drawRateButton`. These are private, so only `drawScreen` and `drawRatingWindow` call them, and a rename inside the file is enough. I'm choosing renames over anything more structural, such as merging the three asset drawers into one method keyed by the special value. Those loops filter on different special codes and run at different points in the frame order, so folding them together would risk changing draw order. That is not the goal here.

For parameters, `checkButtonClicking(int i, ...)` becomes `touchType`, since 1 means touch down and 2 means release. `resizeTextRunTime`'s `d` becomes `boxRatio`, because it is the fraction of the box the text may fill. `zoomArtifact(int i)` becomes `museumButton`, because it is compared against `getMuseumButton()`. The grid helpers `getXCoordinatesViaLocation`, `getYCoordinatesViaLocation`, `getXLoc` and `getYLoc` take a flat location index, not an x or y, so `location` is correct for all four. Naming them `x` and `y` actively misleads, since the value is divided and reduced by 21 or used to index `xALoc` and `yALoc`. The doc comments that mention `i`, `d` and `direction` get reworded to match, so the examples stay true: -30 gives -1 and speed 30, and width 1000 at 0.9 allows 900.

Edge cases are about shadowing and collisions, not logic. A parameter named `boxRatio` in `resizeTextRunTime` is fine, because the local `boxRatio` in the rating-window code lives in a different method. `location` as a parameter name needs a quick check that no field of that name is read inside those one-line helpers. `scrollDirection` and `released` must not clash with existing members. Every expression keeps its operators and constants, including the 0.05 factor, the 5000 divisor and the threshold of 3.

No behaviour should change, so verification is mainly that everything compiles, including the driver. A test should pin down the fling. After a drag delta of -30, `scrollDirection` is -1 and `scrollingSpeed` is 30. Once `setReleased(true)` is called, the speed decays and drops to zero below 3. It should also confirm that `checkButtonClicking` with 1 then 2 inside the same active button still triggers the action.